The text-list view interface's `setCount` and `clearItems` methods actually build and handle a progress dialog, and the int passed to `setCount` is a message resource id, not a count. Comments have to explain this. Give them names that say what they do, without changing behaviour.

In this presenter, the login flow guards on loginInProgress and calls `view.setCount(R.string.progress_msg_login)` before `loginWithThirdAccount`. Both the error and success paths call `clearItems` before `showText` or `resetItems`. The implementers treat the int as a message resource for a non-cancelable `ProgressDialogFragment`; the fragment and activity versions include `LoginProxyFragment`, `AccountFragment` and the password activities. The names are the problem: callers and implementers rely on comments to say what really happens. I rename the two methods on `TextListView` instead of adding dialog methods next to them. That keeps a single contract, and the compiler points at every caller and implementer: `PasswordModifyPresenter`, `PasswordResetPresenter`, `RegisterPresenter2`, and probably other implementers I still need to check.

Method bodies stay as they are, so this is naming only. The dismiss bodies still call `showDialog`/`addFragment` on the stored dialog, which may be null if show never ran. That deserves its own look. The view-null checks stay, and `FamilyRefreshEvent` is still posted before the check. A test should confirm that login requests the progress dialog with the login message and dismisses it on both success and error. It should also confirm that nothing touches the view once it is null.